The fragments call library-internal helpers directly: Hilt's internal precondition check, its fragment context-fix flag, its default view-model factory lookup, and, in several screens, Kotlin runtime internals. On the battery screen, the view model also reaches its data binding only through the binding's generated setter. This ties every screen to internal APIs that can change without notice. These calls should go through the app's own shared helpers, and the battery binding update should be explicit. Visible behaviour must stay the same: attach checks and their message, context handling, view-model creation, and rebinding.

Today the battery fragment has three ties to Hilt internals. In ensureComponentContext it reads FragmentGetContextFix.isFragmentGetContextFixDisabled to set ignoreMissingContext. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory. On a second attach it calls Preconditions.checkState, which fails when an existing componentContext was built from a different activity. The other fragments have the same dependencies, and some also use Intrinsics, BuildersKt and LazyKt. I want all of them to go through shared project helpers, so an upstream internal change has only one place to touch. Routing the calls through a few helpers is better than copying Hilt's logic into each fragment, which would spread the same code across many screens.

Each replacement has to keep the same meaning. The helper for the missing-context flag must give the same answer for the same super.getContext(), even when that context is null. The state check must still allow the first attach, where context is null, and a repeat attach with the same activity. It must still fail with the exact "onAttach called multiple times with different Context!" message. The factory helper must still wrap super.getDefaultViewModelProviderFactory() and not replace it.

In the binding block I stop calling setViewModel and do its work in place. I set bindingImpl.viewModel first, because the existing comment says the rebind must see this view model. Then I OR 0x100L into dirtyFlags while holding a lock on the binding. Last, I call t(6) and W(). These two names are unclear to me; they are probably the property-change notification and the rebind request. I still need to check that they match what setViewModel did, and that 0x100L is the view model's dirty bit. The status wiring after this block still runs when the binding is null, and I leave that as it is.

Tests should cover a second onAttach with a different activity, which must throw with the same message, and one with the same activity, which must not. Injection must still happen only once across both attach paths. The default factory should still produce the battery view model. Setting the view model should mark the binding dirty and trigger a rebind that reads the new model, and a null binding must still let the status wiring run.